The fox screen's sheet view model, which lists the charms still in force except the one the fox holds, does not use the same view-model base class as the grid item dialog's view model. It should, so that both screens' view models behave alike.

Today `I` extends `androidx.lifecycle.ViewModel` directly. In `init` it probably launches work on `viewModelScope` to fill `items`, a `MutableStateFlow` of `BackofficeItem`, from `backofficeRepository` and `updateUseCase`. The grid item dialog's `ItemViewModel` instead extends `androidx.lifecycle.a0_2`. I want `I` on that same base. The name `a0_2` is unclear, so I write it fully qualified in the supertype. I do not add an import, and I drop the `ViewModel` import that is no longer used. I also leave `AdRewardViewModel` on plain `ViewModel`, since the task is only about the sheet.

One thing to check: `viewModelScope` is an extension on `ViewModel`. It still resolves only if `a0_2` is a `ViewModel` subclass, which is probably the case but needs a look. I also need to check that `a0_2` has a no-argument constructor. `I` is `open`, so its subclasses inherit the new base too, and they need a quick review. A test should confirm that `I` is an instance of `a0_2` and that `items` still fills after construction.